The app's chat socket is a process-wide singleton, so it survives from one hosted test into the next. An earlier test's socket, along with the context it holds, can leak into later tests, and it may even reconnect there. That makes results depend on test order. Each test should start and end with no live chat socket carried over.

The shared hosted-test base already resets process-wide state before each test. It clears QChatDetailsFragment.currentChatId, FileProvider's sCache and LocalBroadcastManager's mInstance, then creates a fresh AppHost. In teardown it destroys the remaining screens and stops the host. RSPWebSocketListener keeps a static rspWebSocketListener instance that nothing resets, so a socket opened by one test stays around with its context. I'll reset that static field in setup, next to the existing reflection resets, so getInstance builds a fresh listener for each test.

Teardown also has to shut down the socket the current test opened. Nulling the static field alone would leave the old listener alive, possibly still connected. It could also reconnect, which probably depends on it holding a context. So I take the instance and set its context to null to stop any reconnect. Then I call cancel on its web socket if there is one, since getWebSocket may be null when no connection was made. This runs before host.stop. A test should check that a later test does not see an earlier test's listener or connection.